The shared view model behind the media picker is still called VideoLoaderViewModel, even though it serves media selection broadly, including the filter tabs of the media pager. Rename it so its name matches its role. Every file that refers to it, including this view-item wrapper's banner state, must keep compiling.

This file wraps VideoItem for the UI. Its nested BannerState holds a bannerInfo whose type is the TopBannerInfo class nested inside the view model, and the file imports that view model from the presentation.viewmodel package. Once the class is renamed and moved, both the import and the type qualifier here go stale and the file stops compiling. I only need to point them at the new name. BannerState's shape, its ViewState parent and the bannerInfo property name all stay as they are.

I am renaming the type only. Injected fields and injector methods such as videoLoaderViewModel and injectVideoLoaderViewModel keep their names, which keeps the change small. The other references need the same update: the Dagger modules that provide the view model, the members injectors, the fragments and activity that inject it, and the pager adapter that uses FilterType2. Any remaining files still need a search for the old name. There is no behaviour to test. A clean build of the whole project is the check that no reference was missed.